The listener behind the "start compress" button in the GIF compression screen is hard to read and maintain. Its FFmpeg log hook uses unclear names (a callback type called d_2, a message field called c, a static Config.a), and it reads activity fields under names that no longer match the rest of the compression code. Nearby screens and the other compression progress listener now use readable logging names. This listener should do the same, so the whole compression flow reads consistently and still builds. Behaviour must stay exactly as it is: same skip rule, same command, same log forwarding.

Today the click listener checks whether the chosen scale equals the GIF's original size. Width and height must both match to skip, and then it only dismisses the dialog. Otherwise it dismisses the dialog and assigns an anonymous d.d.a.d_2 to Config.a. That callback logs message.c under "mobile-ffmpeg" and passes it to activity.onLogMessage. The listener then builds a GE_%03d.jpg pattern in a temp folder and a CompressFrames folder under the app's folder, creating that folder if it is missing. It runs a command that scales to scaleWidth:scaleHeight with fps=25 and "-preset ultrafast". The names of the callback type, its method, the message field and the static field give no hint of what they do. The activity fields (originalWidth, inputPath, framePattern, compressFramesPath, compressFramePattern) also read poorly.

FfmpegCompressProgressListener now implements LogCallback and forwards logMessage.text to task.activity.updateProgress. Other activities import LogCallback and LogMessage from app.ffmpeg. If this listener kept the old callback and onLogMessage, the two compression log paths would diverge, and probably would not compile once the activity's members change. So I switch the anonymous class to LogCallback with onLogMessage(LogMessage), read message.text, and call activity.updateProgress. I register it through Config.enableLogCallback rather than writing a static field directly, which makes the intent clear at the call site. I could instead reuse FfmpegCompressProgressListener, but it needs a CompressGifActivity.CompressTask, which this listener does not have at this point. I keep the small anonymous callback.

On the activity side I use gifWidth and gifHeight for the skip check, gifPath as the input, frameFile for the temp pattern, and outputDirPath and outputFile for the CompressFrames folder and pattern. CompressGifActivity needs these fields under these names, and updateProgress needs to exist there. Any other readers of the old field names still need a look. Config must provide enableLogCallback. The skip rule itself stays the same: changing only one dimension still compresses. The scale filter string, the frame pattern and the preset stay the same. The callback is still global, so registering it replaces whatever callback was set before, as the field assignment did.

A test should pin down four things. When both dimensions equal the GIF's size, no command runs. When only one differs, compression proceeds. The built command contains gifPath, the scale filter with ",fps=25", "ultrafast" and the absolute outputFile path ending in GE_%03d.jpg. A log message delivered to the registered callback reaches updateProgress with its text unchanged.